A discovered device's Response can't survive being parcelled if its address is IPv6 or missing. An IPv6 address doesn't read back as sent, and a null address gets no address bytes written. I want both cases to round-trip intact alongside the other fields.

Right now writeToParcel calls IpAddress.getAddress() inside a try. When IpAddress is null, that throws before anything is written for the address, so the parcel carries no address entry at all. readFromParcel, meanwhile, allocates a fixed four-byte buffer and fills it with readByteArray. That only works when the written array was exactly four bytes, so a sixteen-byte IPv6 address can't come back. The reader and writer disagree whenever the address isn't IPv4. In the null case, the missing entry probably also shifts the fields read after it. My fix is to always write an entry: the address bytes, or a null array when IpAddress is null. On the reading side, createByteArray takes whatever length was written, or null. A null array maps back to a null IpAddress, and anything else goes through InetAddress.getByAddress as before.

DataLogger has the same pattern and needs the identical fix. A test should take a found Response, set IpAddress to ::1 and then to null, and parcel it each time. It should check that the address comes back equal and that Id and Services still read correctly, which proves the field order stays aligned.